The logging helper that the whole app calls, `CommUtils.crumb`, has a name that says nothing about what it does. Anyone reading the notification database adapter, the Firebase services, the dialogs or the activities has to look it up before realising these calls are plain log lines. I want the helper to have an obvious name, `CommUtils.log`, used the same way at every call site, both with and without a tag. Nothing that is logged, and no database or UI behaviour, should change. This is a readability cleanup so the code explains itself.

In the notification database adapter, every public method calls `CommUtils.crumb(TAG, ...)` with the table name and the method name. That covers `InsertNotice`, `getNoticeList`, `getLastId`, `UpdateReadYn` and both `deleteOldData` variants. `getLastId` also logs its result before returning. The private `DatabaseHelper` calls it in `onCreate` with the DDL string and in `onUpgrade` with the version message. The same helper is used all over the app. Some calls pass a tag and a message; the splash fragment and the Firebase services also pass a single string. The behaviour is fine. The problem is only that "crumb" does not read as logging, so each call site is harder to read than it should be.

The clean fix is a straight rename of the helper in `CommUtils` and of every caller. A second option is to add `log` and keep `crumb` as a deprecated alias that forwards to it. I'm not doing that: two names for the same call would stay in the codebase indefinitely, and the callers are all in this app, so I can update them all at once. I also considered replacing the helper with direct `android.util.Log` calls. I'm rejecting that too, because whatever `CommUtils` does around the output (tagging, filtering by build type, and so on) would then have to be repeated or would be lost. I still need to check its body before touching it. The rename should leave that body alone.

Both forms of the call need to survive the rename. I need to check that `CommUtils` has the one-argument and the two-argument versions and rename both together. If one is missed, callers such as `SplashFragment` or `MATFirebaseInstanceIDService` will either fail to compile or resolve to the wrong function. Message text and string templates stay exactly as they are. That includes the `$TALBLE_NOTI` prefix and the `getLastId::$result` line. In `onUpgrade` the call is split across several lines, so a search-and-replace that expects `crumb(TAG` on one line would miss it. I'll search for the bare identifier. The misspelled `TALBLE_NOTI` constant is a separate matter, and I'm leaving it out of this change so the edit stays a pure rename. While I'm in `SharedPref`, I'll also rename the misspelled local `catogories` in `getCategoryNames`, since it is also only a naming fix.

The other callers that need the same update include the Firebase messaging and instance ID services, `Convert`, `AppUtils`, the QR result dialog, the category dialog and popup, the delegate screens, `FcmPendingActivity`, `AssetDetailsActivity` and `SharedPref`. There are probably more. Once the old name is removed from `CommUtils`, the compiler will report any call I missed, which is the most reliable check here.

Tests don't need new assertions about the log output. What matters is that nothing else moves. A full build that succeeds with no remaining `crumb` references confirms the rename is complete. The existing adapter behaviour should stay the same: inserting a notice, paging through `getNoticeList`, `getLastId`, `UpdateReadYn` being scoped to the current user, and both deletes of old data. Running those paths once should be enough to show the database side is untouched.